The camera configuration class in com.qiniu.pili.droid.shortvideo is called just "Settings", even though it only holds camera state: facing, preview size ratio and preview size level. The name is vague. It reads like a catch-all, and it sits next to MicrophoneSetting, VideoEncodeSetting and the other specific setting types without matching them. The class should get a name that says it is the camera setting, and every place that uses it should follow, including drafts, the recorder APIs and the tests. Saved draft JSON must keep its existing keys so old drafts still load.

Today Draft keeps its camera configuration in a field typed as Settings. It exposes that field through getCameraSetting and setCameraSetting. It serialises it with cameraSettingToJson and reads it back with parseCameraSetting, which fills facing, ratio and level from the keys "cameraFacingId", "cameraPreviewSizeRatio" and "cameraPreviewSizeLevel". Each key falls back to the name of a default enum constant. The class doc already describes it as the camera setting, saved in drafts as "PLCameraSetting". So the only thing out of step is the Java type name.

I'm doing a plain rename to CameraSetting rather than adding a subclass or alias that keeps the old name around. A leftover Settings type would keep the ambiguity alive, and leave two names for one concept in public signatures like RecorderFacade.startRecording and RecordController.setCameraFacing. The nested enums CameraFacingId, PreviewSizeRatio and PreviewSizeLevel move with the class. Every qualified reference such as Settings.CameraFacingId.CAMERA_FACING_BACK becomes CameraSetting.CameraFacingId.CAMERA_FACING_BACK.

In Draft the edit is mechanical. The import, the field type, the parse and serialise method signatures, the enum lookups and the public accessor types all change. The JSON keys and the default values stay as they are, so draft files written before the rename still deserialise. The serialisation uses enum name() values, and the enum constants themselves don't change, so round-tripping is unaffected. The existing behaviour remains: valueOf throws IllegalArgumentException on an unknown string and fromJson only catches JSONException. That is a separate concern, not part of this rename.

Other code has to follow. RecorderFacade and RecordController take the type in setCameraFacing and in startRecording, which RecordController has two overloads of. MediaClip.getPlayer returns it. The QiniuTest round-trip test builds one. The class file itself moves to the new name. Anything else in the project that imports com.qiniu.pili.droid.shortvideo.Settings still needs a look, because the compiler will flag it. Some caller parameter names like mixSettings or adapter are unclear, but renaming them is out of scope. Since this is a public type, any external consumer of the SDK would need to update its imports too.

The test should pin down that a draft built with a CameraSetting set to CAMERA_FACING_FRONT survives toJson followed by Draft.fromJson with the facing intact. Alongside the record setting and segment duration, this shows the rename left the JSON format alone. Ideally a test would also parse a JSON object written with the existing key names and check that the defaults apply when keys are missing.